The quiz activity has three problems. First, when the timer runs out the quiz goes back to the Quiz tab without saving the score, so the points earned are lost. Second, pressing Previous on the first question unlocks an option the user has already answered. Third, the Share screenshot is named with a plain date string that contains spaces and colons, which shared storage may refuse. If that write fails, sharing still goes ahead with an empty file and the user is not told. Each of these should behave correctly.

In `onFinish` of the countdown, the code sets "done!" and starts `MainActivity` at pager position 2, but it never stores `score`. I'll write it with `prefsEditor.putInt("Score", score)` and commit before leaving, probably the same way the normal finish path saves. The Previous case on index 0 disables the navigation and calls `resetOptions()`, which clears the colours and re-enables every option. That lets an answered question be answered again. If `selectedAnswers[questionIndex]` is non-zero, I'll replay it through `checkAnswer`, which recolours and locks the options again. An unanswered first question stays cleared.

In the share branch, `DateFormat.format` is called but its result is thrown away, and the file name is built from `now+".jpg"`, that is, `Date.toString()`. I'll use the formatted result, and change the pattern's colons to hyphens so the name contains only word characters, dots and hyphens. The write currently leaks the stream if `write` throws, and after any exception it goes on to `shareBitmap`. I'll close the stream in a finally block, show a "Screenshot Not Saved" toast in the catch, and `break` out of the case so nothing is shared. The comment that says the file may be empty no longer applies.

Other parts of the project need the same kind of attention. The JsBridge save should toast success only after the write works. The rate menu item has to handle a missing store app. `sectionIndex` should be reset when the view is rebuilt. A `return true` is missing after `finish()`. Tests should check that the score is saved after a timeout with one correct answer, that the option stays green and disabled after Previous on the first question, and that the shared URI's last segment matches `[\w.-]+`.